The GetEventRequest constructor takes its event type as a parameter named with a leading underscore, `_eventType`. This clashes with the plain naming used in the rest of the request classes and makes the constructor harder to read. The parameter should have an ordinary name, and the request must behave exactly as it does now.

Right now the constructor takes `final int _eventType`. It uses that value twice: once to send the "type" parameter, and once to decide whether it is 10, in which case it adds the active user's `user_id` and `token` when a user is logged in. The leading underscore is an odd convention with no clear purpose. Nothing else in the class shadows the name, so a plain `eventType` reads better. It matches the cleanup in BindFacebookRequest, where `tk` becomes `accessToken`.

A parameter rename in Java is source-compatible for callers, because they pass the value by position. Subclasses and call sites probably need no edits, though a quick search is still worthwhile. I'm keeping the `final` modifier, the `== 10` check and the string concatenation for "type" as they are. Any test should simply confirm that the type param and the user credentials for type 10 are still sent as before.